Picking the saved pluck sound often fails to load it, and re-selecting the current prayer-bead skin can still notify the skin listeners. The sound and skin ids are strings, and they are compared by reference rather than by content. Matching should compare the id text, so the saved sound loads and choosing the same skin again does nothing.

In FoZhuManager, the loop over SoundDataSource.getSounds() checks getSoundId() against config.getPluckSoundId() with ==. setSkin does the same with getSkinId() for its early return. These ids are probably Strings, since the config stores the skin id straight from getSkinId(). For Strings, == checks object identity. An id read back from config is often a different instance from the one in the data source, so the sound lookup misses. The skin guard also fails for an equal id, and the listeners are told again.

I'll use TextUtils.equals, not equals() on the left operand. It handles null on either side: a missing saved id just doesn't match and doesn't throw. It also matches the Android code around it. Other places that compare ids this way still need a look. A test should check two cases. A config id with the same text as a sound's id, but a different String instance, should pick that sound. Calling setSkin with an equal skin id should not notify any listener.